The punch-in screen test covers only the first step: opening the screen through ARouter `/punchIn/index` and seeing "今天第1次". Nothing checks the history flow that people use to review their attendance. I want a test that stores a punch made today, opens the history from the punch-in screen's menu, and confirms that the calendar list shows that one punch. Tapping the row should open the detail screen, which must show the place and the note. This would catch regressions in the history list and in the hand-off to the detail screen.

Today the test class boots a fake OaServer. It navigates ARouter to `/punchIn/index`, builds `PunchTheClockActivity` from the started intent, and waits until the visible texts contain "今天第1次". That is the whole of it: nothing reaches `PunchTheClockHistoryActivity` or `PunchTheClockDetailActivity`. A broken menu action, an empty calendar list, or a detail screen that drops its fields would all go unnoticed. The class comment says no punch is made because AMap needs a device. Seeding a punch straight into the server store gets around that, and no location is needed.

I put one row into the store's "Punches" table with `Store.row`. The time is the current moment, formatted as `yyyy-MM-dd'T'HH:mm:ss` in the default locale, so it falls on today and the calendar's default day should pick it up. I also give it an EmpId, coordinates, a place "西湖文化广场", a place detail and a note "拜访客户". Whether EmpId 2 matches the logged-in test user is something I still need to check against the AppTestSupport setup. Near midnight the stamp could in principle drift to another day, but that risk seems acceptable.

I drive the flow the way a user would. I click the `R.id.action_history` menu item on the punch activity, take the next started activity, and build the history activity from it. I don't construct the history intent by hand, because going through the real menu also tests the wiring. The list sits inside the `ScheduleView` with id `calendarView`, so I reach its RecyclerView through `getRecyclerView()`. The data loads asynchronously, so I wait until the adapter's item count is exactly 1. Exactly one also confirms that no duplicate or stray rows appear.

Robolectric doesn't lay out the RecyclerView on its own, so no child view would exist to click. I measure it and lay it out at 1080 by 1920 before clicking child 0. Calling the adapter directly would skip the click listener, which is the part I actually want to cover. I then build the detail activity from the intent the history screen started.

In the detail screen I wait until the place text appears, since it probably loads from the server too. Once it has loaded, I assert that the note text is visible as well. Checking both proves that the detail got the right record and renders more than one field. The test needs new imports for RecyclerView, ScheduleView, the module's R, `Store`, the date formatting classes and `assertTrue`. No production code changes.